The chemist and distributor call-planner tests seed an existing call for the day into a table named appointment. The scheduled-call data those screens are meant to read lives in the workplan table, with columns wp_date, wp_dc, wp_dc_id, wp_rep_id and morningevening. The fixtures should insert into the table the app actually uses. Only then do the "CALL ADDED" assertions for Ganesh Medicals and Indus Distributors test real behaviour rather than test setup that does not match the app.

Two tests, chemistAddMarksScheduledChemistsAndPicksOthersForTheScheduleScreen and distributorAddMarksScheduledOnesAndPicksOthersForTheApprovalScreen, each put one already-planned call for DATE and rep 2 into appointment. One is a 'C' row for chemist 201 and the other an 'S' row for stockist 301. The tests then start callplannerchemistadd or callplanneradddistributor and expect the dump to show "CALL ADDED" next to that entry. The column names other than morningevening carry a wp_ prefix, which fits a workplan table. The screens probably look up scheduled calls there, so a row in appointment is either never seen or only found because something else is out of step. I want the fixture to target workplan, the table the screens query. I do not want to add an alias or a view called appointment just so the tests pass.

The column list and values stay exactly as they are. Only the table name changes. I still need to check the test schema setup and any other tests or helpers that create or clear appointment, since those probably need to move to workplan too. The assertions stay as they are. They should confirm that the workplan row for 201 or 301 is what marks that entry as "CALL ADDED", while chemist 203 and stockist 303, which have no workplan row, stay available to pick.